The book detail catalogue test stops once it checks that tapping a chapter opens the reader on the right chapter. It never checks what the reader sees on coming back. After reading chapter 3 and returning, the catalogue should show that chapter as read. Without a check, a regression in refreshing the detail page on return would go unnoticed.

Today catalogueOrderLoadMoreAndChapter logs in as a guest and opens book 101 on the catalogue tab. It checks the chapter count, ordering and load-more, then taps a chapter. It asserts the started intent targets BookPageActivity with chapterId 3, and ends there. So the return path from the reader is not tested at all. I want to actually drive the reader from that captured intent. I'll build it with Robolectric.buildActivity and setup(), which means importing ActivityController. Then I wait until the stub server's record for this user contains "101:3", so I know the read was recorded. To get that user I keep the uid that loginAsGuest returns, where today it is thrown away.

Then I pause, stop and destroy the reader so the detail activity comes back to the front. After that I wait for the chapter_title of the item at adapter position 2 in the chapters list to turn 0xfff19149, the read colour. I poll with await instead of asserting right away because both the server write and the page reload are asynchronous. One risk is that findViewHolderForAdapterPosition(2) could return null if the list is scrolled or rebuilt, so this needs a look if the test turns flaky.